The balance record screen (余额记录), reached from the balance on the property screen, is not covered for the case where small change comes from more than one source. After a user tops up and then turns red points (乾积分) into small change, that screen should list both entries, newest first. Each entry needs its title, its signed amount and the balance left after it. Users read this screen to reconcile their small change, so a missing entry or a wrong running balance is a real problem. The existing turn-in scenario should prove this end to end.

The red-points test in OldLedgerTest logs the user in with zero balance and opens the property screen. It turns 20 of the 25 red points into small change, then tries the remaining 25 again and gets "乾积分不足". It checks that user.balance is 2.0 and that the red-points record shows "转入零钱" at -20.00 with 5.00 left. Nothing checks the balance side's own record list. Because the balance starts at zero, a "balance after" column would equal the turn-in amount, so a value that is really the amount could not be told apart from a running balance.

So the user should top up first. OldRechargeTest already has a helper that logs the user in and opens the recharge screen. I will make it package-visible rather than copy its steps here. The test then enters 100 and makes the next PayTask result "9000". It taps recharge, waits for the screen to finish, and confirms the payment on the backend using the orderid of the first memberRecharge entry. After that the balance after the turn-in is 102.00, not 2.00, so the running balance and the amount become two different numbers. The final balance assertion becomes 102.0 to match.

The new check taps tab2_value1click on the property screen and opens the started activity. It waits until the second row of get_recycler is bound. A small line() helper joins a row's user_name, time and price texts; going by its purpose these hold the title, the amount and the balance after, and I still need to check the row layout to confirm that. Row 1 should read "乾积分转入 +2.00 102.00" and row 2 "充值 +100.00 100.00". This pins three things: the order is newest first, each amount has a sign, and each running balance is correct. It also shows that the refused second turn-in adds no balance row, because row 2 is the top-up and not another turn-in.

Other parts probably need a look. Whatever serves the balance ledger in the test backend has to record both the confirmed top-up and the turn-in, and store the balance after each one. The list screen has to bind those fields into the row views. If the top-up only counts once the payment is confirmed, an unconfirmed order must not show as a row, so confirming before opening property() matters.